LevelSectionComponent still points at the old home of SelectorUiComponent, under the components package, and at its old nested SubUiComponent type. Both have moved, so the file no longer builds against the current selector API. It needs to use the relocated selector and its renamed sub-component type so the level section keeps compiling and behaving as before.

LevelSectionComponent wraps a SelectorUiComponent together with a template sub component. It has two methods. localizedSubComponentTemplate localizes the template and casts the result back to the nested sub-component type. withComponentList copies the section with the selector's sub components replaced through withSubComponents. The file imports the selector from components and types everything as SelectorUiComponent.SubUiComponent. The selector now sits in app.ui.components and its nested type is PayloadComponent, so both references break.

My fix is to change the import and swap every SubUiComponent for PayloadComponent. That touches the property, one return type, the cast and the list parameter. Nothing in the logic changes. withSubComponents now comes from a small helper in ui.component that forwards to the selector's withComponents. Because of that, the call site can stay as it is and I don't need to rename it to withComponents here. The cast after localize stays, and it is only correct if localize on a PayloadComponent still returns a PayloadComponent; I still need to check that. A test should localize the template and get a PayloadComponent without a cast failure. It should also confirm that withComponentList yields a selector holding exactly the given list.